The downloaded-songs screen calls the action bar, ContextCompat, the AdMob and Facebook ad SDKs and its RecyclerView adapter through short, unclear names such as g().a(true), d_2.a_2().a(), h, d, a_2 and adapter.c(). It also exposes its row callbacks as handleAction and onSongClick. These names probably don't match the public APIs of the libraries or what the rest of the app now expects, so the screen won't build or wire up cleanly. The screen should use the real public names throughout, with its banners, list refresh and item actions behaving exactly as before.

Right now this activity reaches every library through terse names whose meaning is unclear from the call sites. In onCreate it calls g().a(true) where it plainly wants the up arrow on the action bar. The progress bar tint goes through android.support.v4.content.a_2.c(this, colorPrimary). showAdmobBanner loads the ad with adView.a(new d_2.a_2().a()). showFacebookBanner builds an h with size g.c, attaches an anonymous d whose four overrides are a(a_2, c), a(a_2), b(a_2) and c(a_2), and then calls adView.a(). The list refresh after loading calls adapter.c() in both the normal path and the catch path. None of this reads as the published support library, Play Services ads or Audience Network API, and it probably won't compile against them.

The fix is to map each call to the public member it stands for, going by the context and the arguments. g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The tint becomes ContextCompat.getColor. The AdMob load becomes loadAd(new AdRequest.Builder().build()). adapter.c() becomes notifyDataSetChanged(). On the Facebook side, h is com.facebook.ads.AdView and d is AdListener. The listener methods follow from their signatures: the one taking an ad and an error is onError, and the single-argument ones become onAdLoaded, onAdClicked and onLoggingImpression. adView.a() becomes loadAd(). For the size I'm using AdSize.BANNER_HEIGHT_50, the same choice SongViewActivity makes for its Facebook banner, so both screens show the same banner. The imports shrink to AdListener and AdSize for Facebook and AdRequest for AdMob. I fully qualify the Facebook AdView because the AdMob AdView is already imported under that simple name.

I could have kept the short names and added thin wrappers. That would leave two vocabularies in the codebase for no gain. The neighbouring Application and SongViewActivity classes are moving to the real names in the same way, so doing it here keeps everything consistent.

The public callbacks are renamed too: handleAction becomes onItemAction and onSongClick becomes onItemClick. Something outside this activity, probably the adapter or an interface it implements, invokes these, so those callers need a look to make sure they use the new names. I'm not touching the method bodies. The Log.e text in onItemClick still says onSongClick. The Javadoc on onItemAction still describes the same preconditions: type is matched case-insensitively, and position must index songs for WHATSAPP and SHARE.

On behaviour, I have to keep the fallback intact. The Facebook error callback must still call showAdmobBanner, and the other three callbacks stay empty. showFacebookBanner still adds a new view to the container on every call, as its comment warns, and I'm not changing that here. The null check around the action bar is unchanged: the old call had none and the new one has none. The both-views-hidden-before-permission comment and its logic stay as they are.

A test should confirm that the activity builds against the real SDKs. It should check that a Facebook load error leads to the AdMob banner being made visible and loaded while the StartApp banner is hidden. It should check that a successful song load with entries refreshes the adapter instead of showing the error view and the no-downloads text. Finally, it should check that a row tap or a WHATSAPP or SHARE action from the adapter actually reaches onItemClick and onItemAction.